In the synchronous transact helpers of RemoteServiceProxy, a failed call can leak its reply Parcel. Today the reply is recycled only when a RuntimeException escapes. When the binder transaction itself fails with a RemoteException, for example because the remote process died, the reply parcel is never returned to the pool, and the caller cannot recycle it because it never receives it. Every failure path should recycle the reply before the exception propagates, and the doc comment should state that contract plainly.

Each synchronous helper, transactAndReadParcel and the similar methods below it, obtains a reply parcel and calls `binder.transact(i, parcel, parcelObtain, 0)`, then `readException()`, and returns the reply. The only catch is for RuntimeException, which recycles the reply and rethrows. A `finally` block also runs, and per the doc comment it recycles the request parcel. The gap is RemoteException, which the methods declare and `transact` can throw. That exception skips the catch and leaves the freshly obtained reply unrecycled. Because the method then exits by exception, nothing else holds a reference to the parcel, so it is simply lost to the pool.

The smallest fix is to widen each existing catch to a multi-catch of RuntimeException and RemoteException. The body still recycles and rethrows, and the precise rethrow keeps the declared `throws RemoteException` signature valid. I could catch Throwable instead, but that would also catch Errors and blur the intent. A success flag checked in `finally` would restructure every method for no gain. The same pattern appears in five places, so all five need the identical change, and the doc comment on the first should now say "when the call fails" rather than naming only RuntimeException. The request parcel handling in `finally` is untouched.

A test should use a fake IBinder whose `transact` throws RemoteException. It should then assert that the exception reaches the caller unchanged and that the reply parcel was recycled. It should also confirm that a successful call still returns an unrecycled reply, and that a RuntimeException from `readException` still recycles it.